In the rank list, a row whose billboard has no receivers can still show receiver icons, because it reuses the icons from whatever entry was bound to that recycled view before. Rows with no receivers should show no receiver icons, so the ranking never shows wrong recipients.

Right now the bind code in RankAdapter only touches receiver1IconView and receiver2IconView inside the branch where getReceiver() returns a non-null, non-empty list. The single-receiver case hides receiver2IconView. The null case and the empty case set nothing at all. With RecyclerView recycling, a holder that last showed two receivers keeps those visible icons and their loaded images. The existing comment already admits this. The other RankAdapter, the one built on BaseRecyclerAdapter, has the same gap and needs the same fix for receiver1View and receiver2View.

I'd rather not add else branches for null and empty. Instead I hide both icons at the start of the receiver handling on every bind. Inside the non-empty branch I make the first icon visible, and the existing size logic decides the second. This covers null, empty and recycled states through one path. Any entries past the second are still ignored.

A test should bind a two-receiver item, then rebind the same holder with an item whose receiver list is null, and then one whose list is empty, checking that both icons are GONE each time. It should also check that a single-receiver row shows only the first icon.